The tattoo picker can open with no pages at all. When the store catalog lists sticker packs but none of them is a tattoo pack, the picker shows nothing instead of the two built-in body and tattoo panels. The same happens after a download finishes, because that path never falls back to the built-in panels. Users should always get at least the built-in panels whenever no tattoo pack is available. The picker also has to keep compiling against the reworked store back end and the renamed application, view and analytics helpers.

Today `updateDisplaySize` clears the four shared `BaseStickerPanel` lists and falls back to the two built-in panels only when `getStickerInfos()` returns an empty list. Those panels sit at pages 0 and 1, and the first is keyed "bodyabs". Any non-empty list goes to the loop, which skips every entry whose type is not 2. So a catalog that holds only ordinary sticker packs leaves all four lists empty, and the pager has no pages. The doc comment even records this. `onStoreItemInstalled` has the same gap. It rebuilds from the same infos with the same filter and has no fallback at all.

The cause is that the fallback checks the wrong thing. "The store has entries" is not the same as "the store has tattoo packs". I'll make the fallback condition say what it means: fall back when no info has `stickerType == 2`. A small static helper, `hasTattooPack`, scans the list for that. An empty list naturally counts as having no tattoo pack, so the old behavior for an empty store stays. The else branch now runs only when at least one tattoo pack exists, so it always adds a page.

For the download-finished path, I won't copy the fallback into a second place. After its rebuild loop, I'll check whether `stickerNames` ended up empty and, if so, call `updateDisplaySize`. That method clears all four lists itself before filling them, so nothing is duplicated. It also keeps the fallback contents defined in one place. The position this path tracks by key stays at 0 when the previous key is missing, and the clamping of a stale position happens before the rebuild. Both still need a look to be sure page 0 of the fallback is a sensible target. The `refreshing` flag and `notifyDataSetChanged` come after, so the pager and indicator still see the rebuilt lists.

Most of the rest is forced by the new store back end. `StoreManager.StoreChangeListener` now declares `onDownloadStarted`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed`, and `DownloadProgressListener` declares `onItemsLoaded`. The old `onStoreItem*` and `onStoreDataChanged` overrides have to be renamed, and the debug log text should follow. Registration becomes `addListener`/`removeListener`, the store-button check uses `getAllItems()`, and the info field is `stickerType` instead of `type`. `CollageMakerApplication` moves out of the activity package. `ViewUtils.setClickListener` becomes `setOnClickListener`, and `setTextFont` becomes `applyTypeface`. `Analytics.sendEvent` becomes `logEvent`, and the fragment's context field is `context` rather than `appContext`. I'll update the doc comments to say stickerType 2 means tattoo packs and to drop the "no built-in fallback" remark.

These lists are static and shared with `StickerFragment`, which takes the entries whose stickerType is not 2. So whichever fragment rebuilt the lists last decides what they hold. I'm not changing that. I'm only making sure that a tattoo rebuild never leaves them empty. `onItemsLoaded` still rebuilds only on a successful category 0 load.

A test should pin down several cases. A catalog with only non-tattoo infos gives exactly the two built-in pages, with "bodyabs" first. An empty catalog gives the same. A mixed catalog gives only the stickerType 2 infos, with duplicate keys skipped. A download finishing while no tattoo pack is listed leaves the two built-in pages and not zero. In every case the four parallel lists keep the same length.